The voice assistant's speaking, listening, transcript and error state still rely on an ad hoc observable holder and a `continuousMode` flag, while the screens now expect standard Kotlin state flows and a conversation-mode toggle. The TTS completion listener needs to match, so that speech state and auto-restart keep working together.

Today `onDone` clears `speakingState` through the old holder's `k` call. If `continuousMode` is set, it then calls `b()` on `restartListening` when that is non-null. `onError` only clears the speaking flag. `VoiceAssistant` now holds its state in `MutableStateFlow` fields exposed through `asStateFlow`, and the flag the UI flips is `conversationMode`. So this listener has to use `setValue` and read `conversationMode`. I change only those names. The order stays the same: speaking is cleared before any restart, so the recognizer never reopens while speech is still marked active. Errors still do not restart listening.

The recognition listener and the button handlers are updated the same way. Any leftover reference to `continuousMode` or `.k(` elsewhere probably still needs a look. A test should check three things. `onDone` sets speaking to false and, only when `conversationMode` is on, calls restart. A null `restartListening` is tolerated. `onError` never restarts.